Each video recording leaves its encoder thread, "RecordVideoHandlerThread", running after the recording ends, so every recording adds another idle thread. The recording should also keep the last frames the encoder still holds. The thread should end once the recording is done, and the capture-screen test should check that it does.

Today the release task on the encoder's handler thread drains the encoder once and then marks the recording released. Nothing signals end of stream, so frames the encoder still buffers are probably lost. Nothing stops the thread either, so it outlives the recording. My plan is to queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, draining while no input buffer is free, and then keep draining until that flag comes out in bufferInfo. After that the encoder is stopped, and the release runnable calls quit() as the thread's last task. Quitting from inside the task, rather than from the caller, means queued frame tasks and the release run first.

One edge case is a recording that encoded nothing. Its only output is the empty end-of-stream buffer, which must not start the muxer, so muxer start also requires bufferInfo.size != 0. In holdRecordsAVideoThatTheCapturedScreenPlays, the test should count threads named "RecordVideoHandlerThread" before recording, then await the count dropping back to that level or below. It should await rather than assert right away, because the quit happens asynchronously.